Click and check-change handlers across the app still report every event to the GrowingIO analytics SDK (VdsAgent calls plus the @Instrumented annotation). We want these analytics hooks gone, so that each listener only forwards the event to its real handler. This drops the dependency on the SDK in UI code and keeps the handlers' behaviour unchanged.

In AttendanceRemindActivity_ViewBinding, the two CompoundButton.OnCheckedChangeListener instances for viewRbStatus and viewRbStatusAuto are marked @Instrumented. Each calls VdsAgent.onCheckedChanged(this, p0, p1) before it forwards only the checked flag, to target.onCheckedChanged(p1) or target.onStatusAutoChanged(p1). That report call is the only part tied to GrowingIO. So the fix is to delete the annotation, the VdsAgent call and, on the first listener, its comment, and the two com.growingio imports. The target calls stay exactly as they are. I'm removing the hooks outright rather than wrapping them behind a flag or a no-op agent. A wrapper would keep the SDK on the compile path, and the aim is to drop it.

The same pattern sits in the other bindings and hand-written listeners: the click handlers, the RadioGroup listener and the adapter check listeners. Each needs the same edit so no reference to the SDK is left. Once every use is gone, the Gradle dependency and any plugin setup probably still need a look. A test should check that toggling each button still calls the right target method with the checked state.